The deployed EJB jar test checks a happy path and a container-managed rollback over IIOP. It does not check how two standard error cases look to a remote client. The first is calling a stateful bean after it has been removed. The second is calling a method marked Mandatory with no transaction in progress. The EJB 2.1 spec says a remote client should see java.rmi.NoSuchObjectException and javax.transaction.TransactionRequiredException. The test should prove those exact exception types cross the wire from a real deployed jar, so a regression in exception mapping is caught.

Right now the client main in the embedded source does a fixed sequence of calls. It calls hello.env and counter.next twice, then a BMP finder. Next comes insertAndFail, whose RemoteException is caught and recorded as " failed". Last is a finder that must throw ObjectNotFoundException, recorded as " rolled back". Each result is appended to the string `out`, and the test asserts on the printed prefix. Nothing covers the lifecycle of a removed stateful bean or the Mandatory transaction attribute. So if the server sent these as some generic RemoteException, or as the wrong type, the test would not notice.

I want to reuse that append-a-word pattern. After the rollback check, I call counter.remove() and then counter.next(), catching java.rmi.NoSuchObjectException and appending " removed". Catching the specific subclass matters. A plain RemoteException would fall through, fail the client, and leave the word missing. For the Mandatory case I need a method on the Hello remote interface that is marked Mandatory. I add a no-op `mandatory()` to the interface and the bean. The client calls it outside any transaction and catches javax.transaction.TransactionRequiredException, appending " no tx". Both types are fully qualified inline so the embedded imports stay as they are.

The descriptor currently builds the assembly-descriptor from required("Hello") and required("Item"). Those are probably container-transaction blocks with a "*" method name and the Required attribute. I could write a new helper for the Mandatory block. The string that required produces already has the right shape, though. So I derive it by replacing "*" with "mandatory" and "Required" with "Mandatory". I still need to check the required output: "*" should appear only as the method name, and "Required" only as the trans-attribute. Otherwise the replace would damage other parts. A method-specific entry should take precedence over the "*" entry for the same bean under the spec's rules. The server's descriptor handling probably honours that, but it needs a look.

One edge case is order. The mandatory call has to come before the polling loop on hello.seen(). That way the timer and MDB words still land after the fixed prefix. Another is that counter must really be gone after remove. The next call has to reach the container and be rejected, not be served from some client-side cache.

The assertion then changes its required prefix to include " removed no tx " right after " rolled back". It still checks for the mdb and timer fragments anywhere. This pins down both the exception types and that the client got through every step in order.